The fishing map data screen no longer builds against the current shared modules. The share helper, the share callback interface, the loading dialog, and the toast and activity utilities now use different method names. The screen still calls the old ones and still overrides the old callback methods.

I want the screen brought in line with those APIs while keeping its behaviour the same:
- Sharing from the WeChat icon still works.
- The loading dialog still shows and hides at the same moments.
- Success and failure toasts still appear.
- A successful share still closes the share panel.
- Back still closes the screen.

Until this is done, the module does not compile.

Right now the activity wires a click listener on the WeChat share icon. The listener lazily initialises the title bar and share manager, then calls `shareHelper.share(mPlatformDetailBean)`. It also builds an anonymous `ShareCallback` that overrides `onStart`, `onComplete`, `getShareParams`, `onCancel` and `onError`. Elsewhere it drives its loading dialog through `showDialog`, `dismissDialog` and `isDialogShowing`. It shows toasts via `ToastUtil.showToast` and closes itself with `ActivityUtil.finishActivity`.

The share module's callback interface has been renamed around this screen. It now declares `onShareStart`, `onLoginSuccess`, `getPlatformNameMap`, `getShareContent`, `onCancel` and `onError`. So the old overrides no longer match anything, and the anonymous class fails to compile. The loading dialog, as another activity already uses it, exposes `show`, `dismiss` and `isShowing`. The utilities now offer `ToastUtil.show` and `ActivityUtil.finish`. The helper's entry point for a chosen platform is now `onItemClick`, probably mirroring the bottom sheet's item-click listener. I should confirm that against the helper's type.

I could add adapter methods in the libraries so the old names keep working. That would leave two spellings of everything and hide the migration. The other callers are already moving to the new names, so I'd rather rename the calls here directly. Each mapping is one to one, and none of the surrounding logic needs to move.

The thing to get right is that each body stays attached to the same event. The start handler still shows the loading dialog when one exists. The success handler, now `onLoginSuccess` despite the login-sounding name, keeps the "分享成功" toast, dismisses the dialog and hides the share panel. Cancel still calls `IconWarmer.init` and dismisses the dialog. Error keeps "分享失败" and dismisses. The params map under `getPlatformNameMap` keeps exactly the same keys and values, `params[game_alias]` and `params[business]` among them. Those feed the share request, so a rename must not drop or alter an entry.

Outside the callback, the same dialog renames apply in three other places:
- `setSharePanelVisible`, where the dialog is shown when the panel opens.
- The Glide target that dismisses it once the preview drawable arrives.
- `onResume`, which dismisses a dialog left over after returning from another app.

The back button in `onViewClicked` switches to `ActivityUtil.finish`. The null checks and conditions around these calls stay as they are. I also need to search the rest of the file for remaining old-style calls, since only some of it is in front of me.

For verification, the module must compile. A Robolectric test on this screen should pin down the behaviour:
- Triggering the callback's start shows the loading dialog.
- Success shows the success toast, dismisses the dialog and hides the panel.
- Cancel and error each leave the dialog dismissed, and error shows the failure toast.
- `getPlatformNameMap` returns the same business and game-alias entries as before.
- Tapping back finishes the activity.